The product details screen and the adapters that open it are full of compiler-warning noise: redundant casts to Serializable, `as?` followed by `!!`, safe calls followed by `!!`, write-once `var`s, fully qualified names and unused imports. I want this cleaned up so the code reads plainly and new warnings stand out. Behaviour stays the same, including a crash when the extra is missing.

In ProductDetails, onCreate reads the extras into a throwaway `data`, then does `as? ProductModel.Return` and forces the result with `!!`. That is a roundabout hard cast. I'll use a plain `as` on `intent.extras!!`. A missing or wrong-typed extra still aborts the screen, only with a different exception type, so I'll update the comment to say the cast throws. The rating check `productRate?.isNotEmpty()!!` already throws on null, so `productRate!!.isNotEmpty()` behaves the same. After that, `productRate.toFloat()` should smart-cast. That probably holds only if productRate is a local val, so I need to check how it's declared. In setData, `productPrice` is assigned once from an if-expression, so it becomes a `val`. The "0" versus range formatting stays as it is.

Removing `as Serializable` in ProductAdapter, FavoriteAdapter and NewsItemAdapter relies on ProductModel.Return and NewsModel.Return implementing Serializable. Then putExtra resolves to the Serializable overload. I need to confirm neither model is also Parcelable, because that would make the call ambiguous. The unused imports go too. A test should open details from the product list, favourites and news, and check that the product, price string and rating still show.